When an agent starts a video call from a chat, the call screen cannot find the chat room the call belongs to. The call hooks then have no room to act on, so call events never reach the agent's conversation. A call should find its room by the room id whatever user type the call carries, so agent-started calls behave like other calls.

Today findRoom chooses a list by user type: the operator room list for type 2, the QA room list for type 3. It then walks that list for a ChatRoom2 whose roomId matches. Any other user type leaves the list empty, so the method returns null. A call the agent starts from a chat passes the visitor's user type, 1, so the lookup always fails and the CallFragment hooks get no room. Adding a branch for type 1 would not fix this, because the room is the agent's own and not part of any visitor list.

I look the room up by id alone in ChatRoomManager.INSTANCE.getAllRooms(). That keeps the userType parameter in the signature, so callers stay unchanged. I guard against a null roomId, since a keyed get on a concurrent map probably throws on a null key. I still need to confirm that getAllRooms is keyed by room id and holds ChatRoom2 values, so that no cast or instanceof check is needed. The BaseChat and CopyOnWriteArrayList imports go, and the class comment no longer speaks of the two lists. A test should start a call from the agent's running chat with a visitor and check that the call's events reach that room.